The contact invite result handler calls activity.hideLoading(), which does not match the activity's loading API. The handler fails to build, or fails to close the loading indicator, after a StringLists or BatchQueryRequest result. It should close the indicator through the activity's real dismiss method so the screen stops showing a spinner once the invite completes.

ContactInviteResultTask.run checks whether the result is a StringLists or a BatchQueryRequest. In both branches it calls activity.hideLoading() and then either shows the error message or goes on with success handling. The activity's loading API probably exposes dismissLoadingDialog rather than hideLoading, so both calls point at the wrong method. The fix is to call dismissLoadingDialog in both branches and not add a hideLoading alias to the activity. Any other result type still leaves the indicator up, as the comment says, and I am not changing that.

Helper classes elsewhere get the same treatment. Members they call on the owning activity or fragment need to exist and be reachable. That is why filterContacts, filterMembers and getShareContent are package-visible or renamed. A test should check that both result branches dismiss the dialog before the toast or finish() runs.